The debug data seeder on the developer settings page no longer lines up with the current customer, product, price and invoice models. Its test records use field names and value shapes the app no longer has, so the page cannot produce data the app actually reads. Bring the seeder in line with the current models. Also add three developer actions: seed a larger batch dated today, seed invoices spread across the past twelve months (one per month), and run a check that reports how many test invoices have a payable equal to the sum of their live item lines. Support staff need realistic test data to reproduce reports.

Every place in the seeder that builds a `Customer`, `Product`, `ProductPrice`, `InvoiceV2` or `InvoiceItem` uses the old naming: `customerId`, `alias`, `mobile`, `lock` for customers; `image`, `unit`, `category`, `model` for products; `productId`, `price`, `unit`, `default` for prices; `InvoiceNumber`, `Date`, `finalPrice`, `remained` for invoices. The seeder's own query already reads `tb_customer` by `showName` and orders by `c_id`, which shows the schema has moved on. The fix is to map each value onto the current fields. That means `subscriptCode`, `showName`, `adrs1`, `tel1` and `isBuyer` for customers. Products get `vahed`, `imgAdrs`, `desc`, `shortcode`, `productCategoryId`, and a `ptype` of `BaseContract.ProductType.TYPE_PRD`. Invoices get `isDraft`, `personId`, `code`, `createdAt`, `payable`, `totalPrice` and `payableRemaining`. Items get `productId`, `priceSum`, `coefficient`, `count`, `stockApply` and `unitPriceWDiscount`. The old `status` and `lock` randomness and the extra `additionalField` text have no counterpart, so I drop them.

Ids need care. I give the product an explicit id, `System.currentTimeMillis() * 100 + i`, and derive price ids as `productId * 10 + 1` for SELL and `+ 2` for BUY. Probably the current entities do not auto-generate these keys, so the seeder has to supply them. The multiplier keeps the two prices of one product apart, and the millisecond base keeps repeated runs from colliding. Invoices also need `recordAt` and `updatedAt`, and zeros for `discount`, `tax` and `transport`. With those zeros, `payable`, `totalPrice` and `payableRemaining` are all equal, and the comment saying so should use the new names.

For the new actions I reuse the private `*InTransaction` helpers rather than write more loops. One action seeds 10 of each, dated today. The other seeds 12 of each and passes a new `monthsBackStep` argument to `seedInvoicesInTransaction`. When the step is 0 the date is `now`, as before. Otherwise invoice i gets `Calendar` minus `i * monthsBackStep` months, formatted as "yyyy-MM-dd HH:mm:ss" in `Locale.US`. That date goes into both `createdAt` and `recordAt`, while `updatedAt` stays `now`. Calendar clamps the day of month (the 31st into February), but the months still come out distinct. I should confirm that `now` uses the same format so sorting and grouping agree. Each action inserts customers and products before invoices, because the invoice helper has no size check, and too few rows would throw and abort the transaction.

The validation runs one raw query through `openHelper.readableDatabase`. It selects test invoices by description prefix with `deleted_at IS NULL`, and sums each one's live items with `TOTAL(CAST(price_sum AS REAL))`. It compares `payable` parsed as a double against that sum. `TOTAL` returns 0.0 when an invoice has no items, so such an invoice counts as differing rather than crashing. A non-numeric payable also differs. With no test invoices at all, it reports that none were found.

The developer view model needs entry points for the two seed actions and the check, and the page needs buttons for them. `BudgetWithCardAndCat` is touched elsewhere, but that is separate from this work.

A Robolectric test should go through the view model, built as the graph builds it. After the precise scenario, the app's own repositories should return five test customers and five sale invoices with a test-marked person, and each invoice's `payable` should equal its single item's `priceSum`. The check should report "از 5 فاکتور تستی، 5 با جمع ردیف‌ها برابر و 0 نابرابر است.". After clearing, only the real customer should remain and the check should say none were found. For the yearly scatter, the test should find twelve invoices whose `recordAt` year-month prefixes are all distinct.